In the distance calculation for a walking tour stop, the running total is stored in a local variable called `varDistanceSum`. The "var" prefix adds noise and reads like a typo. Give it a clear name so the block is easier to read, with no change in behaviour.

The block builds `coordinates` from the current coordinate, any intermediate coordinates and the next coordinate. It then walks the list with `forEachIndexed`, adding `latLng.distanceTo(coordinates[index + 1])` for every index below `lastIndex`. Separately it computes `individualDistances` and throws a `RuntimeException("Wrong logic")` if the running total differs from their sum. Finally it returns the total. The accumulator is named `varDistanceSum`, and the `var` prefix just repeats the Kotlin keyword in front of it. I'm renaming it to `distanceSum`, which says what the value is.

The variable is local to this lambda. Only four places use it: the declaration, the increment inside the loop, the comparison, and the final expression that serves as the result. Nothing outside the block can refer to it, so no other code needs updating. The summation, the comparison and the returned value all stay exactly as they are. I'm not adding a test, because behaviour doesn't change. The existing checks on the distance result should pass as before.